The help button view, along with several adapters and custom views, looks up its child views through a separate `ResourceIds.ViewIds` indirection rather than the generated `R.id` constants. Some of those aliases have opaque names. The lookups should use the real resource ids so the code is readable and refers directly to the layout XML.

`CustomHelpButton` inflates `help_button_layout` into itself with attachToRoot true. It then finds its container through `ResourceIds.ViewIds.helpButton_mainLay` and puts the safe-click action on it. That alias is an extra layer between the code and the layout. Elsewhere the same layer hides what is being looked up: the selection picker uses names like `ViewIds.ab` and `ViewIds.bb`, which say nothing about the view. The file already imports `com.calzedoniagroup.tezenis.R` for the layout, so I can use `R.id.helpButton_mainLay` directly and drop the `app.di.ResourceIds` import. I see no reason to keep or rename the alias object.

This is not just a rename for the odd aliases. I need to check that each old alias pointed to the same id I am replacing it with, for example that `ab` really meant `pickerLayout`. Otherwise `findViewById` returns null and crashes at runtime. I also need to check whether `ResourceIds` has any remaining users before it can go. A small UI test should check that tapping the help container still opens `HelpActivity`.